Several failure paths in the recorder service misbehave. A widget take in 3GP that auto-pause split into segments keeps only its first segment when saved, and the rest is lost. A start that throws leaves the notification and the auto-pause timer running, and the UI is never told. A restart after the process was killed crashes on a missing intent. A failed prepare leaves the WAV file open. Stereo WAV lengths come out doubled. Saved takes should be complete and failures reported cleanly, and the service should survive a restart.

The widget save path builds nameNew and then moves OUTPUT_TEMP_FILE onto it with renameTo. That is correct for a single segment. For a 3GP recording that the auto-pause handler split, though, the later segments sit in ROOT_DIR_TEMP and nothing picks them up, so only the first part of the take reaches the saved file. The main view already handles a paused take by writing an AMR header and appending the mdat payload of each part through AmrDataHandler. I want the same here. When mRecAudioFormat is 10, mTempFilesIdx is above zero, and the temp directory lists, I write the header, append the first temp file, then append each part. The parts are named after their start, so sorting the listFiles result by name puts them in order. Only if every step returns true do I delete the old file and the parts. Otherwise renamed stays false, and the database row and the backup are skipped as before. This depends on AppendAMRFile returning an honest result and closing its streams. I still need to check that it stops at the end of a source shorter than its box says, instead of writing a negative read count.

The same save path ends with stopSelf but never releases the recorder. I am adding releaseServ just before stopSelf, so the recorder is released whether or not the save worked.

In startServ, ShowNotification and mAutoPauseHandler.sendMsgToMe run before the state check. If start throws, the catch only logs and calls notifyWidgets with REC_STATE_ERROR. mState does not change, the timer stays armed, and the UI never hears about it. I set mState to REC_STATE_ERROR, cancel the auto-pause handler, and report NOT_ENOUGHT_MEMORY through onInfo, the way a failed prepare reports 101. That way the UI shows one message for both failures. The comment above those calls needs rewording so it no longer says the notification and timer stay armed on failure.

The prepare IOException branch reports 101 but leaves fWriter open when the WAV file was already opened. I close it first and swallow any error from close, so the report still goes out. In the WAV branch of the length calculation, mSamples counts bytes across all channels. The result has to be divided by mNumberOfChannels as well, or stereo shows twice its real duration. I should confirm mNumberOfChannels is never zero on this path.

onStart reads intent.getIntExtra straight away. A sticky restart after the process dies delivers a null intent, which then throws. A restart like that asks for nothing, so returning early is the right behaviour. Guessing a mode would not be.

Other parts of the app change alongside this. The main view's LCD should derive minutes and seconds arithmetically, so it is correct in any time zone. Its teardown needs null guards and should always unbind. Tests should pin down three things. First, a widget recording that encodes some bytes, idles long enough for auto-pause to split, and encodes more must save a file that is exactly the AMR header followed by all the payload bytes in order. Second, onStartCommand with a null intent must not throw, and relaunching the UI must still see the recording. Third, a take recorded with the default time zone set to Asia/Kolkata must still show 00 in the LCD's first two digits.